The ProvidedBy model and its serializer refer to their serialization and equality helpers through short, opaque names such as F9.j, ma.r0_2, la.a_2, b5.g_2 and ia.f_2. Nobody can tell what these are without chasing each one, which makes the class hard to review and risky to edit. I want ProvidedBy to use the real kotlinx.serialization and Kotlin runtime names, matching the other model classes being converted alongside it. Wire behaviour must stay exactly the same: two optional nullable strings, link and label, in that order.

Today ProvidedBy is annotated with ia.f_2. Its $serializer implements D_2 and builds its descriptor through e0_2.m("link", true) and e0_2.m("label", true). It decodes through la.a_2 using m and r with r0_2.a, and it encodes through la.b_2 using q and s. Its equals method calls j.a on link first and then on label. From how each call is used, the roles are clear. f_2 is the Serializable annotation, D_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor. r0_2.a is the String serializer, g_2.j makes a serializer nullable, c0_2.b is the empty serializer array and k_2 is the unknown-field exception. j.a is a null-safe equality check. The behaviour is fine. The trouble is that none of it can be read without knowing these mappings, and sibling models such as PageVersion, AlternateLanguages and AnonymousSession are moving to the library names at the same time.

I'm replacing each opaque reference with its library counterpart. That means Intrinsics.areEqual, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side. On the encoder side it is shouldEncodeElementDefault and encodeNullableSerializableElement, and the unknown-index case throws UnknownFieldException. I could have added comments next to the cryptic calls instead of renaming them. But a comment can drift out of date, and the library names describe themselves. Using the same names in every model also keeps reviews uniform. The J1_2 import is unrelated to serialization and its purpose is unclear, so I'm leaving it alone. I'm using the same import block as the sibling classes, which includes PluginExceptionsKt. I still need to check whether anything in ProvidedBy uses it, since both fields are optional.

One point needs care, and it is not only a rename. The old encoder check q(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index. I'm passing 0 for link and 1 for label so the index matches the encodeNullableSerializableElement call that follows. A mismatch there would let one field's encode-defaults decision apply to the other.

Everything else must stay the same. The descriptor name "nl.beltevia.news.models.lumiq.ProvidedBy" stays. Element order stays link at 0 and label at 1, and both keep their optional flag. The deserialize loop still ORs 0x1 and 0x2 into n, and the object is still built with new ProvidedBy(n, link, label). A null field is still written only when the format asks for defaults to be encoded. equals still compares link before label, which matches the fields hashCode folds.

The edge cases I care about are these. An empty JSON object must decode to a ProvidedBy with both fields null and n equal to 0. An object with only one of the two keys must leave the other field null. An element index outside -1, 0 and 1 must throw UnknownFieldException carrying that index. When serializing with both fields null and encodeDefaults off, the output must be an empty object. With encodeDefaults on, both keys must appear with null values.

A test should round-trip a ProvidedBy with both fields set, one set and none set through Json, and check that the results are equal. It should assert the exact JSON for the encodeDefaults on and off cases. It should also confirm that the descriptor reports elements "link" and "label" at indices 0 and 1, both optional. That way an accidental reorder during the rename shows up straight away.